The message classes in the ads protocol package, BlobMessage among them, are built on a base class and helper types whose names are unclear: zi, zj, zk, zp, zr and zu. Their methods also have unreadable names that tell nothing about what they do. Nobody can review the serialization logic or safely change a field, and it is hard to tell which wire encoding each field uses. These classes should be expressed in terms of the standard protobuf nano runtime, with readable method names and the checked exceptions that runtime declares. Wire behaviour must stay exactly as it is today.

BlobMessage today extends zr and handles three optional fields: creationTime as field 1, label as field 3 and payload as field 4. computeSerializedSize (currently named ˊˊ) adds one size term per non-null field. The write method (ﹳˆ, declared to throw zk) emits those fields and then calls super. readFrom loops over tags: 8 is read as a 64-bit integer, 26 as a string and 34 as bytes, and tag 0 ends the loop. Any other tag goes to zu.ﹳˆ, and reading stops if that returns false. clear nulls the fields and sets ʼﾞ to -1. The byte-array parseFrom delegates to a static zr.ﹳˆ and casts the result.

The problem is readability, not behaviour. The same unclear names are overloaded for different encodings. zj.ˏˏ computes the size of both label and payload, and output.ﹳˆ writes both, so only the argument types choose between string and bytes. That makes it easy to get a field wrong when editing. The shape of the class matches a nano protobuf message exactly: a lazy empty-array cache behind a lock, a cached size reset to -1, tag-driven merging and unknown-field skipping. So I'll rebase it on MessageNano and use the runtime's descriptive calls. Those are computeInt64Size, computeStringSize and computeBytesSize, writeInt64, writeString and writeBytes, and readTag, readInt64, readString and readBytes. WireFormatNano.parseUnknownField replaces zu.ﹳˆ, cachedSize replaces ʼﾞ, and InternalNano.LAZY_INIT_LOCK replaces zp.ﹳˆ.

I could rename things piece by piece inside the current base class, but that keeps a private runtime that nothing else documents. Wrapping the existing helpers would add a layer without removing the unclear code. MessageNano.mergeFrom is generic, so the cast in parseFrom(byte[]) goes away. The override currently named ˊˊ(zi) becomes mergeFrom(CodedInputByteBufferNano) returning MessageNano and still just calls readFrom. The nano API declares checked exceptions, so the input-side methods gain throws IOException. parseFrom(byte[]) throws InvalidProtocolBufferNanoException, and writeTo throws IOException in place of zk.

The edge cases mostly come down to keeping things exactly as they are. The tag constants must not move. Field 2 is not handled here, so its tag goes to the unknown-field path like any other unrecognised tag. The mix of break and continue inside the switch is harmless, since both go back around the while loop, so I'll leave it. readFrom still does not clear first, so fields absent from the input keep their earlier values, as its doc comment says. The size and write methods must keep the same field numbers and null checks, as the existing comment asks. I need to make sure computeStringSize and writeString are used for label and the bytes variants for payload. Picking the wrong one would fail to compile, since the argument types differ.

The same conversion applies to the sibling classes TimingInfo, ConfigMessage and BytesPairMessage, and to the rest of the package, so all of them drop the old imports together. The new checked exceptions mean callers of parseFrom and readFrom probably need try/catch blocks or throws clauses. I still need to look at each call site. The old runtime classes may then have no users left, but that needs checking before anything is deleted.

A test should round-trip a BlobMessage with all three fields set, and with each one null. It should assert that getSerializedSize equals the length of the serialized bytes. It should check that the bytes start with tags 8, 26 and 34 in that order. It should also confirm that a stream containing an unknown field, such as field 2, still parses the other fields. Finally, it should check that merging into an already filled message keeps fields the input omits.